Our activities pass hard-coded integer IDs such as 44, 4, 25 and 38 as data-binding variable keys to DataBindingConfig. These numbers are opaque. They silently break when the generated binding ID table shifts after a layout variable is added or renamed. Bindings should refer to variables by name so they stay correct across builds.

Right now TimerWeeksActivity builds its DataBindingConfig with the magic number 44 for the state view model. It uses 4 for the top-bar right-text listener and 25 for the adapter. Those integers only mean something relative to the generated BR class. BR assigns IDs by sorting every variable name across all layouts, so adding or renaming any variable anywhere can renumber them. The activity would then bind the wrong object, or nothing, with no compile error. The fix is to import the app's BR class and use BR.vm, BR.listener and BR.adapter, which the compiler resolves and checks.

The same pattern recurs in other activities, so they get the same treatment with BR.click, BR.refresh, BR.watcher and the rest. I'll still check that every layout declares variables with exactly these names, or the build fails. A quick run of this screen should confirm the list, the top-bar action and state bindings still render.